The static click and callback helpers in the activities name their receiver parameter `this$0`. The name is hard to read and looks odd in source. Rename it to a plain descriptive name so these handlers read like ordinary code. Behaviour must stay exactly as it is.

Today `onCurrencyMenuItemClick` takes the activity as a parameter named `this$0`. It null-checks that parameter with the message "this$0", then checks that the menu item id is at least 0 and below `currencies.size()`. If the id is in range, it sets `selected` and calls `refreshCurrency()`. It returns true either way. The same `this$0` naming appears in helpers in `NaoJinJiZhuanWanActivity` and `MirrorActivity`, so I'll rename the parameter to `activity` in all of them together, for consistency.

This is purely a rename. The message string passed to `checkNotNullParameter` should follow the new parameter name so that an error names the real argument. That string is the only visible difference. The range check, the true return for out-of-range ids, and the flow in `bindCamera` all stay the same. Callers pass the argument by position, so they probably need no edits, but I'll check whether anything else refers to the message text. Existing tests that tap a valid and an out-of-range menu id should still pass unchanged.